The WeChat pay result handler reports cancelled and failed payments with bare numeric error codes (10084, 10085). It also looks up the message text by those same literals. Nothing at the call site says what each number means, and the code could drift from the shared error definitions. The handler should refer to these errors by a meaningful name that all SDK modules share, and the codes sent to native must stay the same.

Today the pay response handler branches on resp.errCode. Zero replies success and finishes the pay flow. Minus two replies an error with 10084 plus StrUtils.getString(10084). Every other code replies with 10085 and its string. The same literal appears twice in each call, as the code and as the string key. The reader has to know what 10084 and 10085 mean, and the two copies can drift apart. The WeChat entry activity, the login dialog and the anti-addiction dialog use the same literal pattern, so I am moving all of them to a shared named-constant class in the common utils package, StrConst. Here that gives ERROR_PAY_CANCEL and ERROR_PAY_OTHER.

I prefer shared constants to local fields in each activity. Local fields would spread the definitions out again. The constants must keep the values 10084 and 10085, or the native side will see different codes. That needs a check against the StrConst definitions. The control flow and the result tags stay exactly as they are. A test should feed errCode -2 and some other nonzero code, then assert that the codes and messages delivered are unchanged.